On the eye and skin camera screens, swiping to a page is supposed to briefly fade in that page's overlay images and hide them again about three seconds later. The listener behind this locks onto whatever overlay arrays the screen holds when it is created. If the screen later puts new arrays in those fields, the hint animates views that are no longer on screen, or fails outright. The hint should always act on the overlays the screen holds when the page is selected, on both the eye and the skin screen.

Right now PageChangeListener has two public constructors, one for EyeCameraActivity and one for SkinCameraActivity. Both go through a private constructor that copies two ImageView arrays into final fields. For the eye screen these are rightImageViews and leftImageViews. For the skin screen they are dotIcons and dotIconsSelected. The page-selected callback then posts two runnables on activity.handler. After 500 ms one starts the alpha2 animation and shows firstViews[position] and secondViews[position]. After 3200 ms the other hides them and clears the animation. Both runnables return early if the activity is finishing. Because the arrays are captured once at construction, any later reassignment of those activity fields is invisible to the listener. Probably the activity or its adapter's instantiateItem sets them up after the listener exists.

I could make the fields mutable and have the activities push new arrays in, or rebuild the listener whenever the arrays change. Both spread the fix across the activities and are easy to forget. Instead I'll keep only the activity reference and add two small accessors that read the current arrays when they are used. The accessors check instanceof EyeCameraActivity and otherwise cast to SkinCameraActivity. That is sound because the two public constructors accept only those two types. Each delayed runnable calls the accessors when it runs, so the 500 ms and 3200 ms steps each see the arrays as they are at that moment. The existing comment about position indexing views already stored by instantiateItem still applies.

A Robolectric test should create the listener and then give the activity fresh arrays. It should select a page and advance the looper past 500 ms, then assert that the new views are VISIBLE. After advancing past 3200 ms it should assert they are GONE. The test should cover both the eye and the skin activity.